On the question detail page there is no way for the person who asked a question to delete it. Askers should see a delete control on their own question, and only there. On other people's questions it must stay hidden. Deleting should ask for confirmation. Once confirmed, the question should be removed on the server and the page should close. It should tell the screen that opened it that a question was deleted, so that screen can drop the question from its list. Without this, askers are stuck with questions they no longer want.

Today the question header row on the detail page shows the question, its answer, the duplicate label and the list of duplicates, and nothing else. The detail response model has no field saying whether the current user owns the question. So the row has nothing to base a delete control on. The server is the right place to decide ownership. I would rather read a server-supplied flag than compare user ids on the client. I'm adding a `canDelete` boolean to `QuestionDetailResponse` and defaulting it to false, so older payloads keep hiding the control.

In the header binding I look up the delete view and set its visibility from `response?.canDelete == true`. Its click listener hands the question id to the item click callback's `deleteQuestion`. The activity then probably shows a confirmation dialog, calls the backend, and finishes with result code 300 and an `isFromDeleteQuestion` extra. The list screen likely already reads that extra, but I still need to confirm that. A null response or null id simply does nothing. Because the visibility is reset on every bind, a recycled row cannot keep a stale visible state.

The test helper `open()` currently hard-codes question "q1". I'm giving it a `question` parameter with "q1" as the default, so existing tests are unchanged and the new test can open "q3". The fake backend data presumably marks q3 as deletable and q1 as not. I should check that its fixtures agree with this and that a delete endpoint exists there.

The test should pin down both sides. First it opens q1, waits until the adapter's first model is a `QuestionDetailResponse`, and asserts the delete control on the `QuestionViewHolder` is GONE. Then it opens q3, waits for the control to become VISIBLE, clicks it, and clicks the positive button of the latest `AlertDialog`. After that it waits for the activity to finish and asserts result code 300 with `isFromDeleteQuestion` true. Last, it checks that the backend's `searchQuestions` ids are now exactly "q1" and "q2", which proves the server really deleted the question and the close wasn't only cosmetic.